The download task module renamed its crypto enum and the per-file field on batch responses: the enum is now CryptoMode, with NONE for unencrypted files, and each entry exposes `record` in place of `metaBoxModel`. The local book file handler still uses the old names and no longer compiles. Update it so downloaded books play again, from the original path when unencrypted and from the decrypted copy otherwise.

Today LocalBookFilesHandler maps each entry of a successful FileBoxBatchResponse to a media source. It reads `model.metaBoxModel` and chooses `originalFilePath` when `cryptoType` is CryptoType.NON_ENCRYPTED, and `decryptedFilePath` for every other value. The download module now exposes the per-file data as `record` and the enum as CryptoMode, whose unencrypted value is NONE. So the import, the field access and the `when` branch all have to follow the rename. The selection logic and the null-path check stay exactly as they are. I'm keeping the local name `metaBoxModel` so the change stays small, and the episode handler gets the same edit.

Because the `when` has an `else`, any new CryptoMode value quietly falls to the decrypted path. That matches current behaviour. Tests should check that NONE resolves to the original path, that another mode resolves to the decrypted path, and that a null path adds no source.